The horse turn script still uses the old track-stack API: name-based lookup, selecting the current track, and rewinding a track. The animation classes are being unified into a single track type with consistent naming, so this script must follow. A turn should still select and play the "turn" track, rewind "head_down" afterwards, and flip the direction.

At present, `HorseTurnScript` looks up "turn" with `getTrack(name)` and makes it current with `setCurrentTrack(track)`. When the turn finishes, it rewinds "head_down" through `selectTrack(name).reset()` and toggles the direction between 1 and 2. The track stack now separates the two ways of selecting. `getTrackByName` and `selectTrackByName` take a name. `selectTrack` takes a `Track` object. Rewinding a `Track` is now called `gotoStart`, which is what `SnowmanPart` is moving to as well.

The trap is that `selectTrack` keeps its name but changes meaning. Any call I miss that still passes a string should fail to compile rather than quietly do the wrong thing. That probably holds only if no String overload survives on `TrackStack`, which still needs a check. I am not changing behaviour, only the calls.

A test should pin down three things. After a turn, the current track is "turn". The "head_down" track is back at its first frame. A direction of 1 becomes 2, and any other value becomes 1.